The device dashboard config fragment holds references to its three tabs (wireless, network, system), but it reaches them through untyped fields. As a result, every call into a tab carries a downcast to the concrete tab class, and the backup-download path also casts the activity's static instance. These casts add noise, hide the real types from the compiler, and would only fail at runtime if the wrong object were ever stored. I want the fragment to call its tabs and the activity directly through properly typed references, with the same behaviour as today and no casts left at call sites.

Right now `checkEnableBands`, `scrollToAPssidLayout`, `OnClickSave` and `updateSpanningTree` each cast `myFragment1`, `myFragment2` or `myFragment3` to `Tab_DeviceDashboard_config_Wireless`, `Tab_DeviceDashboard_config_Network` or `Tab_DeviceDashboard_config_System` before calling tab-specific methods. The casts exist because the fields are probably declared as a general fragment type. The same pattern shows up where `downloadBackupConfig` is handed `(DeviceDashboardActivity) DeviceDashboardActivity.mThis`, which suggests `mThis` is probably declared more broadly than the activity class. Each tab field only ever means one tab, so the fix is to declare each field with its concrete tab type, and `mThis` with the activity type. Then the call sites can drop the casts.

I could keep the casts and wrap them in typed getters. That would still leave an unchecked conversion in one place. It is cleaner to make the declarations honest so the compiler checks every assignment. So the declarations of `myFragment1..3` in this class need to change, along with wherever they are created or assigned, probably in the pager adapter setup. `mThis` in `DeviceDashboardActivity` changes too. Any other class that reads these fields or casts `mThis` should be checked, because a narrower type may make its own casts redundant, or may break an assignment that stores something else. The null guards stay as they are: `checkEnableBands` still returns `NONE` when `myFragment1` is null, and `OnClickSave` still bails when `conn` is null. `OnClickSave` still dereferences `myFragment1` and `myFragment3` without a null check, and this refactor does not change that.

Behaviour should be identical, so the main check is that everything compiles. A light test could still cover the save flow: the validation lists from the radio, SSID, WDS-link and system results are still gathered and shown when not empty. It could also confirm that `checkEnableBands` returns `NONE` before the wireless tab exists.